When the clipper masks the image, the base bitmap's first row and first column always come out transparent, even when they lie under the opaque part of the mask. Those edge pixels should be kept, so the clipped result stops losing a one-pixel strip along the top and left.

The masking loop walks every pixel of bmpReturn and maps it onto the base bitmap by adding xOffSet and yOffSet. It only treats a pixel as in range when the mapped coordinate is strictly greater than 0 and less than intBmpBaseWidth or intBmpBaseHeight. Anything else becomes transparent. The comment even says row and column 0 are excluded. Index 0 is a valid bitmap coordinate, so the strict lower bound is an off-by-one. Every clip that reaches the base image's top or left edge loses that line.

The fix is to make the lower bounds inclusive (>= 0) and keep the upper bounds exclusive, because size-1 is already the last valid index. Widening only the lower side means I don't read past the end of the base bitmap. I'll update the comment to say 0 to size-1. A test should clip with offsets that put width+xOffSet and height+yOffSet at exactly 0 and check that those pixels keep their color. It should also check that -1 and the width or height stay transparent.